Several things in the agent and shop screens need fixing. A closed shift appears in the shift list only as "Buka Shift". It should also say who opened it, the opening cash, and the amount it closed with. There is no way to set up an EDC rental type where only the admin fee counts: a 250.000 rental with a 5.000 fee should add only 5.000 to cash and leave BRI untouched. Searching the transaction history by a reference that contains letters, such as TRK88123, should find the transaction. A shop purchase should show who recorded it next to its payment status.

Today the shift test opens a shift, closes it with three 50.000 notes and the note "Sore", and checks that "Shift aktif" no longer shows and "Buka Shift" does afterwards. The list entry says nothing about the person or the money, so an owner can't tell shifts apart. I want the row to carry "oleh Demo Pemilik • kas awal Rp 100.000" and the closing figure "+Rp 150.000", and the test should check all three texts. The existing check that the activity log reads "Kas akhir 150000 Sore" still holds.

For EDC rental, the custom-type settings seem to offer only direction choices, so a rental record would probably move the full principal between the drawer and BRI. The cleaner fit is a new kind the owner picks while creating a type. I'll label it "Sewa EDC: hanya biaya admin", so the nominal is recorded but only the fee reaches the books. The test creates type "Gita", saves 250000 with fee 5000, and expects "Uang cash / tunai / Rp 5.000" and "BRI / bank / Rp 0" in Rekening & Saldo. I still need to check how the balance calculation reads a type's kind, so that reports and deletion handle the new kind too.

The history search probably normalises the query to digits when matching references, so "TRK88123" can't match. The field "Cari nama, keterangan, ref atau nomor" should match the raw reference text as well. The test is a Tarik Tunai with that reference and 250000, and the summary should start "1 transaksi • Rp 250.000". The shop purchase list should show "belum dibayar • Demo Pemilik". The ShopJobsTest menu helper that invokes the click action directly, to get around the "Ringkasan" button covering the last item, can probably become a plain tap once the menu layout stops overlapping.